Several places in the navigation drawer code use bare magic numbers where a name would explain the intent, such as API level 11 in @TargetApi annotations. Replace these with descriptive named values so readers know what each number means and future edits are less error-prone.

In ObspointListFragment, onStickyHeaderOffsetChanged and onStickyHeaderChanged carry @TargetApi(11). Both bodies are empty, and the annotation only tells lint these methods target Honeycomb. The literal 11 makes a reader recall which Android release that is. The framework already names that level as Build.VERSION_CODES.HONEYCOMB, so I use that constant instead of defining my own. The value is the same, so lint and runtime behaviour stay unchanged. The one extra step is importing android.os.Build.

This cleanup is part of a wider effort to drop magic numbers. The location manager states -1 and 1 are getting named constants in SettingsFragment and TopContentActivity. This file needs no such change. There is nothing here for a test to pin down beyond the project still compiling and lint still treating these methods as API 11.